When a server answers a request with an HTTP error status (400 or above), the task loses the response: getInputStream throws, the status code is never recorded, and the body the server sent is dropped. Callers need the real status code and error body to handle failures.

Right now both request paths call connection.getInputStream() before reading getResponseCode(). For error statuses HttpURLConnection throws from getInputStream, so this.responseCode keeps whatever value it had before, and this.responseBody is never filled. The existing comment even admits this. Callers end up with a stale code and no error payload, even though the server usually explains the failure in that body.

I'll read the status first, then choose the stream. When responseCode is 400 or higher I read getErrorStream(), otherwise getInputStream(). I do this in both connection branches, the one with setDoOutput(false) and the one that sends a body. I'm not just catching the IOException, because that would still throw the body away. getErrorStream() can return null when the server sends no body, so StreamUtils.readStream and the close() call probably need a null guard. It's also worth checking whether callers treated the thrown exception as their error signal. A test should return a 4xx or 5xx with a body and check that both the code and the body come through, then repeat with an empty error body.